The magnifier and vibrometer each carry their own copy of the store-link and version-name helpers, identical to the stopwatch's. The stopwatch's copy should be the only one so the three tools cannot drift apart when the helpers change.

Right now the stopwatch's Utils is package-private, and so are its static openMarketLink, which tries a market URI and falls back to the Play web page on ActivityNotFoundException, and versionName, which returns the package versionName or an empty string on NameNotFoundException. The magnifier and vibrometer Utils duplicate both methods word for word. Those copies cannot be dropped while the originals are invisible outside pl.weldevo.timerstopper, so I make the class and both methods public and update the doc comment to say the other tools use them.

The other Utils classes then extend pl.weldevo.timerstopper.Utils. That way existing calls like Utils.openMarketLink still resolve through inheritance, with no call-site edits and no per-file static imports. The stopwatch's Utils must not become final, and its constructor must stay reachable. The dialog method stays package-private, so each tool's own dialog is not exposed. Worth a test: the market-URI fallback and the empty version string on lookup failure still behave the same from each tool.